Screens read the current customer through the old `CustomerData` holder. The other per-visit state has moved to the `app.data` session classes (`VisitSession`, for example), so customer access is split across two names. CheckList and the other forms should read the customer id from the single consolidated customer session, with the same behaviour as before.

CheckList builds its list by clearing pendingChanges, creating a CheckListRepository and asking it for the checklist keyed by CustomerData.getCustomerId() and checklistType. The only thing wrong is the source of that id. The customer state now lives in CustomerSession, alongside VisitSession, so every caller of CustomerData needs to switch over. The other callers are Feedback, MerchandiseLocation, MerchandiseReplenish, ContractsMain, InvoiceSalesV2, TaskList (including getCustomerTaskKeys), TransactionBaseV2 and FeedbackManager. Probably further files change too, and I still need to search the project for leftovers.

I could keep CustomerData as a thin delegating shim. I'd rather rename the callers outright so there is one entry point and no stale class to drift. In this file the work is the import plus the one getCustomerId call. Cursor handling and checklistType stay as they are. A test should pin down that CheckList still loads the checklist for the active customer after the switch.